The TV lock test for KEY_TV_LOCK does not test what a user does. It runs under a configured application, registers the route to the lock activity itself, and then skips password entry. The screen only checks input once its application-class check passes, so the test calls the manager's verify method and the activity's success callback directly. The test should start the real application fresh, open the lock through the app's own routing, and type the password into the screen. The lock should still resist Back until the right password is entered.

Today the test takes the application from RuntimeEnvironment under @Config(application = BaseApplication.class). It saves "1234" through ChildModeManager and registers "KEY_TV_LOCK" to TVLockActivity by hand. Then it pulls the next started intent from the shadow and builds TVLockActivity from it. It checks the title and prompt texts and that Back does not finish the screen. After that it stops behaving like a user. Its comment says the screen only verifies past its application-class check, so it calls verifyPassword and passwordOK itself. The result proves the callback works, not that entering the password unlocks the TV.

The cause is that the test never runs the real application start. The app's own route table is never used, and the input path stays gated, so every child-mode test ends up working around it. I don't want another round of special cases for one screen. I want a per-test fresh start of the real application, with Robolectric's application loading made lazy so the test controls when the app comes up. I also want a shared helper to launch whatever activity the app just started and to type digits into it. The password and home tests in the child package have the same problem, so they should move to the same approach. So should the audio activity test, which currently reloads the wallpaper by hand "as the application does at start". Their manual route registration and bypass comments then go away. The home test's @After that restores SettingsManager values can probably go too, if a fresh start rebuilds that singleton. That still needs a check.

The lock activity can be held as a plain Activity, because the test no longer calls any TVLockActivity method. That also drops the direct dependency on the wallpaper module's class.

The test should still check the title and prompt strings and that onBackPressed leaves the screen open. It should then type "1234" through the real input and check that the screen is finishing. I'll drop the direct isLocked assertion, since finishing after real input is the behaviour a user sees. Whether the lock state itself needs its own check is worth a look elsewhere.